Network type detection is broken: whenever the connectivity service exists, getNetworkType reports no connection, and the availability check reports the network as unavailable on its legacy path, even when a network is active. Callers get wrong connectivity answers. Both should reflect the actual active network. When there is no active network, they should still report not connected or unavailable.

Right now getNetworkType calls cmgr.getActiveNetworkInfo() but throws the result away and sets networkInfo to null. So once the null-manager check returns TYPE_NULL_CM for a missing manager, the method always falls through to TYPE_NO_CONNECT. The switch on networkInfo.getType(), which includes the legacy mobile subtype classification, can never run. The availability method has the same flaw on its fallback branch, the one outside the NetworkCapabilities path. There it also discards the active info, so it always returns false. The fix is to keep the value returned by getActiveNetworkInfo() in both places. The existing null checks already handle the case where the system has no active network, so no other guard is needed.

The doc comment on getNetworkType also needs updating. It should say that the method returns the active network's type, or TYPE_NO_CONNECT when there is none. The existing permission annotation already covers ACCESS_NETWORK_STATE. Tests should mock ConnectivityManager and check four things: a null manager gives TYPE_NULL_CM, a null active info gives TYPE_NO_CONNECT, a WIFI or mobile info maps to the expected type, and on the legacy branch availability follows isAvailable().